When the shared PDF view cannot show a document, the screen stays blank. The PDF area is empty and nothing tells the user what went wrong. The share PDF view model already has, or is getting, an `error` value. The screen should show a message while that error is set and hide it again once it clears. This should update live as the view model's state changes, without reopening the screen. Users need to be able to tell a failed load apart from a slow one.

Today the binding for the share PDF view holds two views. One is the root `RelativeLayout`, tracked as `mboundView0`. The other is the `PDFView`, which comes in at index 1 of the bindings array and is handed to the base class. The constructor tells the base class it observes zero fields. `onFieldChange` has no cases and always returns false, and `executeBindings` reads the dirty flags and then does nothing with them. `setSharePDFViewModel` only stores the reference. It does not mark anything dirty, notify, or request a rebind. So the view model is effectively inert for this layout: nothing in the layout reacts to it, and setting it later changes nothing on screen.

The error state therefore never reaches the UI. The fix is to give the layout a third bound view, a `TextView`, and drive its visibility from `sharePDFViewModel.error`. I'll make it visible when the LiveData's current value is non-null and `GONE` otherwise. That means the binding has to grow from 2 to 3 mapped views, keep a reference to the new `TextView` and clear its tag. It also has to declare one observed field: the `error` LiveData, as local field 0.

The flag layout shifts to match. Flag 0x1 becomes the error LiveData, 0x2 the view model itself, and 0x4 the full-invalidate flag, so `invalidateAll` sets 0x4 instead of 0x2. The setter now ORs in 0x2, notifies `BR.sharePDFViewModel` and requests a rebind, so swapping the view model after inflation re-evaluates the visibility. In `executeBindings`, any of the three bits triggers the same work. It reads `getError()` when the model is non-null and re-registers the LiveData through `updateLiveDataRegistration(0, …)`. Then it reads the value and sets the visibility. The other screens moving the same way, the about fragment and the navigation drawer header, probably use the same setter and registration approach, so this keeps the project consistent. I could instead observe `error` in the fragment and toggle the view by hand, but that splits the UI logic across two places.

Edge cases. A null view model leaves the LiveData null, so the value is null and the text stays `GONE`. If the model hands out a different LiveData instance, the re-registration on each rebind moves the observer to it. An empty string still counts as non-null, so it would show the view. If blank errors should stay hidden, the view model has to post null rather than "". LiveData only delivers updates when the binding has a lifecycle owner. I still need to check that the hosting fragment calls `setLifecycleOwner`, or the view will only reflect the value present at bind time.

Elsewhere, `SharePDFViewModel` must expose `getError()` returning `LiveData<String>`, and the layout needs the new `TextView` with the visibility expression. The file DAO's LiveData queries are becoming nullable. That is probably so the view model can detect a missing file and set the error rather than crash, but how the view model derives the error still needs a look.

A test should pin down four things. The text is `GONE` when the view model or its error value is null. It becomes `VISIBLE` once a non-null error is posted, with a lifecycle owner attached. It returns to `GONE` when the error is cleared. Setting the view model after inflation triggers a rebind that reflects its current error.